The Robolectric UI tests each keep their own ways of reading what the app shows. SecurityDrive has withText, shownText, clickText and popupShows, and Home has texts, dialogWith and clickInDialog. Each one walks views slightly differently, and each test file reaches for whichever helper is closest. I want a single shared place that answers "what text does this screen, this dialog or this popup show" and "tap the shown text X". The ID-Vagt, safety-tab, onboarding and home tests should all use it, so that a change to how visible text is read only has to be made once.

Today IdVagtTest decides whether something shows by calling SecurityDrive.withText on the decor view and checking for non-null. It taps a sorting option with SecurityDrive.clickText, which finds the shown TextView, clicks it and then settles. For error popups it calls SecurityDrive.popupShows. That helper reflects into WindowManagerGlobal's mViews so it can search every app window, the PopupManager popups included, and the search runs inside untilTimed. shownText duplicates withText, and Home carries its own texts and dialog helpers. The result is several walkers with small differences and no one name for "what's visible".

I'll route the reading through a shared Seen object with screen, popup, dialogs, texts and tap. In IdVagtTest, shows becomes `text in Seen.screen(main)`. The sorting tap becomes Seen.tap on the dialog's view. The popup assertions become `SecurityDrive.untilTimed { title in Seen.popup() }`. That keeps the waiting in SecurityDrive, where timers advance while polling, and leaves Seen as a plain observer. I'd rather not fold the waiting into Seen. Some callers want Drive.until and others want untilTimed, and keeping the two separate lets each test choose. withText stays in SecurityDrive because some callers need the actual row view to act on, not just whether text appears. Its doc comment should point to Seen for anything about what shows. shownText, clickText and popupShows can then be deleted.

Other call sites have to follow. SafetyTabTest swaps assertNotNull(withText…) for an `in Seen.screen` check and drops the unused import. OnboardingDialogsTest gets local dialogWith and tapInDialog built on Seen.dialogs and Seen.texts. OnBoardingActivityTest uses Seen.texts, and its until should sit inside assertTrue so a timeout actually fails the test. Home loses its Dialog and ShadowDialog pieces. One edge case needs care. Seen's popup reading has to cover the same windows the reflective mViews walk covered, or the failure-popup assertions will pass or fail for the wrong reason. The existing duplicate-email and remove-card-failure tests already pin that down, as long as they still see their error titles.